The microphone-denied toast in the shout button still formats its message through the static FormatStringUtils helper. That no longer matches how the commonwidget util package offers string formatting. It should use the current form so the module keeps compiling and stays consistent with the other video-player screens.

showMicrophoneDeniedToast in OSVPShoutEditableButton builds its error text by calling FormatStringUtils.getFormatString. It passes AppUtils2.getApp() as the context, the osvp_microphone_permission_msg resource, and the localized osvp_shout_failed_msg as the argument. The capture-share and record-share fragments are moving to a getFormatString extension on the context in hik.common.os.commonwidget.util. The static call here probably needs to follow so nothing depends on the old helper object. I am not deleting the helper here; whether other callers still use it needs a separate look.

The fix swaps the import for getFormatString and calls it directly on AppUtils2.getApp(). The resource ID and the argument string stay the same, and the toast still goes to the HiFrameworkApplication context through ToastEx.showError. Behaviour should not change. A check should confirm the toast still shows the formatted permission message with the shout-failed text filled in.